When a filter throws a BusinessException, such as a token whose user has since been deleted, the error controller answers with the generic FAIL code instead of that exception's own code. Filter failures should report the business exception's code just as handler failures do, so clients can tell what went wrong.

FilterErrorController builds an ApiResult with ApiCode.FAIL and then looks for the exception under the DefaultErrorAttributes.ERROR request attribute. If it finds a BusinessException, it uses that exception's code. That attribute is only set when the exception passes through the MVC handler. An exception thrown in a filter never reaches it. The servlet container forwards to the error page with the exception only under javax.servlet.error.exception. So the lookup gets null, neither instanceof check matches, and the client sees FAIL.

I keep the DefaultErrorAttributes attribute first and fall back to RequestDispatcher.ERROR_EXCEPTION when it is null. That way handler-resolved exceptions behave exactly as before. When both attributes are absent, the value stays null and the existing checks still skip it. The container's attribute may hold a wrapper rather than the BusinessException itself, so it probably needs a look whether the filter throws it unwrapped.

A full-server test should log in as a fresh user, delete that user, and call /sys/users/current with the token. It should expect ApiCode.NO_USER_FOUND_EXCEPTION.